The magic-comment article card no longer builds against its base class. The bind code reads `data` fields as though they were article results, and it wires the detail button to a listener name that the base no longer provides. The card should compile again and keep opening the detail page from the refer-detail button.

In `onBindViewHolder(RecyclerView.ViewHolder vh)`, the item casts the holder, calls the typed overload, and then reads fields such as the time for the cover rotation straight off `this.data`. Now that the base item classes have reordered their generic parameters, `data` here probably no longer has the `ArticleResult` type, so those field reads fail to compile. The sibling items `ArticleItem` and `ArticleImmerseVideoItem` are being handled the same way. Each declares a local `ArticleResult data` cast from `this.data` at the top of the bind. I'll do the same here rather than rewrite every field access, which keeps the body unchanged.

The refer-detail button also uses `referDetailClickListener`. `FeedMagicCommentItem` now uses `detailClickListener` for the same button, so the field probably goes by that name now, and I'll switch to it. What still needs a look: whether `detailClickListener` is really assigned wherever callers used to set the old field. Otherwise the button silently does nothing. A test should bind the item and check two things: the cover index comes from `data.time`, and tapping referDetailBtn fires the detail listener.